The settings button does not yet work against the app's real deep-link router. Tapping it should open the app settings screen, and until the user has opened settings from it once, a back press should go there too. On a host screen that cannot take back callbacks, back presses should behave normally.

SettingsButtonView still imports DeepLinkManager from the `unnamed` package, but the presenter, the navigator and the component providers now use `com.selsadex.ui.core.deeplink.DeepLinkManager`. So I switch the view to that type and open targets through the new `open` extension, which parses the target string and hands it to `goToTarget`. The view also takes its host from `LayoutInflaters.findActivity(this)`, which probably returns a plain Activity. Registering a back callback tied to the activity's lifecycle needs a `ComponentActivity`, so I cast with `as?` rather than a hard cast.

Edge cases: with `as?`, a host that is not a ComponentActivity ends up the same as having no activity at all. The back press is then never intercepted, which matches the existing comment, and nothing crashes. In a preview instance, dependencies stay unset. A Robolectric test that attaches the button on a real screen should check three things: a click opens the settings target; a back press before the first open does the same; after that, back is not intercepted.